Two scanning problems on the transfer-out bill list screen. When the server returns nothing for a scanned packing code, a network-error toast appears but the scanned code stays in the input box, so the next scan gets appended to stale text. And after the user clears the bill list, bills scanned earlier are still rejected as duplicates. After a failed lookup the input box should be empty, and clearing the list should let any bill be scanned again.

In the packing lookup callback, a null or empty `data` leads to `dismissProgressDialog()`, then `showShortToast(R.string.net_error)`, then a return. `etEditTextInfo` is never touched, so the code stays in the box. The callback probably does not run on the UI thread, so I reset the field to an empty string through `runUiThread` instead of calling `setText` directly. I keep the toast and the early return as they are.

In the clear action (`case 2`), `this.list` is replaced with a fresh `ArrayList`, the adapter is refreshed and `SumQty()` runs, but `listZXD` is left alone. The duplicate check against it keeps blocking bills that are no longer on screen. I call `listZXD.clear()` rather than reassigning it, so any other holder of that list sees it emptied. The comment on that branch also claims `listZXD` is kept on purpose, and I rewrite it to match. The routing comment further up says unmatched codes always stay in the input box. I reword it to say an external keyboard clears them, but I still need to check the scan handler to confirm that path really clears the text before I trust the wording.

A test should check three things. After a clear, rescanning a previously added ZXD bill is accepted. The list and the sum both come back empty. An empty server response leaves `etEditTextInfo` blank.